The broadcast-sending code in ChooseCam uses meaningless local names like intent2 and intent3. These names don't say which broadcast each intent carries, so the success path is harder to read and maintain. Rename them to describe their purpose, without changing what gets broadcast.

When a contact is chosen, ChooseCam sends several broadcasts in a row. One is the contact intent, then "com.yoosee.UPDATE_DEVICE_FALG" with "threeNum" set to the contact id, then conIntent for "com.yoosee.ADD_CONTACT_SUCCESS", then "com.yoosee.ACTION_REFRESH_NEARLY_TELL". After that it shows the "添加成功" toast. Two of these intents are named intent3 and intent2. The numbering doesn't match the order they are sent in and says nothing about their role. I'll rename them flagIntent and nearlyTellIntent to follow the descriptive conIntent. This is a pure rename.

The action strings, extra keys, send order and toast must stay exactly as they are. Receivers probably match on those literal actions, so I leave the misspelled "FALG" alone; fixing it would break whoever listens for it. The same kind of cleanup fits the neighbouring receiver and item-click listener, which have names like a and arg2. Behaviour is unchanged, so a test should only confirm that the same broadcasts still go out in the same order with the same extras.